When the live replay finishes, or a login is refused, a state overlay appears over the document. It shows a message and a button, for example "播放完成/重播" or "密码错误/重试". Nothing in the tests checks that this overlay can actually be read. A background that lets the document show through, or a button too short to hold its label, would go unnoticed. The existing replay tests should also confirm that the overlay is opaque and dark, and that the button's text fits inside it.

The test class drives the replay activity under Robolectric. It waits for the state overlay using `waitForState`, which compares the overlay's message and button text. After that it only checks behaviour, such as `iv_play_button` not being selected or the retry flow working. Nothing looks at how the overlay is drawn. Whether the text is readable depends on two things: the `state_view` background has to hide the document, and the `button` has to give its line of text enough height. Neither of these is checked now.

I will add a private helper that the two relevant tests call right after their `waitForState`. One test covers playback completion and the other covers the refused login. The helper casts `state_view`'s background to `ColorDrawable`. It asserts that the alpha is 0xFF and that `Color.luminance` is below 0.1, which means opaque and dark. For the button, it subtracts the total top and bottom padding from the height and requires at least `getLineHeight()`.

Comparing against the real line height is stronger than just checking that the button is visible. Luminance depends on actual colour values, and line height and measured heights depend on real text layout. Legacy Robolectric graphics can return zeros or stubs for these, so I annotate the class with `@GraphicsMode(NATIVE)`. That needs the Robolectric annotation import plus the `Color` and `ColorDrawable` imports.

The cast assumes the overlay's background is a plain colour drawable. If the layout uses a shape or a selector, the test will fail with a ClassCastException. That failure is acceptable because it tells us the assumption changed. I still need to check that the layout really sets a solid colour, and that the button's dimensions give a full line. If either is wrong, the layout has to change along with the test.